The `ResourceFilter` holder carries a resource's black list and its version. Today it calls them generic "keys" and "description", so callers storing, sending or matching a black list version read as if they used a free-text description. The names should say what the data is, so the sync and delivery code is clear and hard to misuse.

In the access sync task, each downloaded black list is wrapped in a `ResourceFilter`. The package entries go in through `setKeys` and the black list id through `setDescription`. The object is then saved twice as NOT_DELIVERED, through `saveResourceBlackList` and `saveResourceBlackList2`. Elsewhere the description is what the database matches as `KEY_RESOURCE_BLACK_LIST_VERSION`, and what the delivery task sends as `snapshotVersion`. So the "description" is really a version. The generic names hide that, and a comment in the database handler has to explain it.

I am renaming the field and accessors to `blackList` and `version`, not adding aliases next to the old names. Keeping both would leave two ways to set the same value. The behaviour does not change, and the list is still kept by reference.

Every caller must move over with the class: this task, the database handler's update and read paths, the delivery task, and the tests that build filters. The comments that still mention description and keys probably need rewording.

A test should confirm that the version saved here is the same one later sent as `snapshotVersion` and used in `removeBlackListEntry`.